The camera system settings screen has fallen out of step with the reworked settings store and camera info classes. The reset item's clickable state should follow whether access is allowed for the current base station, and the thumbnail-based reset dialog choice must keep working.

Right now the screen passes `settingsStore.getAccessKey()` to `networkManager.isAccessAllowed`. The reset item stays visible but is only clickable and enabled when that call allows it. The rest of the project is moving to base-station identifiers: the firmware update targets and the linked-camera lookups via `getBaseIdsSupporting` follow this pattern. So the access check here should take `settingsStore.getCurrentBaseId()`, keeping the reset item in line with the base station actually selected.

The second spot is the reset click path. When `findCameraInfo` returns a camera for the current id, its `getThumbnailIndex()` picks a confirm dialog: groups {2, 6, 7} and {4, 5, 8} get their own dialogs, and everything else gets DIA141. That accessor probably no longer returns an `int`. An explicit cast keeps the existing int-based grouping intact and is simpler than widening that logic. Thumbnail indexes are small, so narrowing loses nothing. The null guard stays as it is, so a missing camera still shows nothing.

Tests should pin down two things. First, the reset item's clickable and enabled state must follow `isAccessAllowed` for the current base id. Second, each thumbnail index must still map to the same dialog.